Spreadsheets that contain only one row are handled as if they were empty. Reading such a sheet returns an empty string or an empty list, so the data in that row is lost. Appending to it writes the new rows at the top, which overwrites the single existing row. This happens for both .xls and .xlsx files. A one-row sheet should read back its row, and appending to it should start on the next row. Only a sheet with no rows at all should be treated as empty.

The read and append paths in this class use `sheet.getLastRowNum() == 0` as their test for an empty sheet. When that returns 0, `readIntoList` returns an empty list and the string reader returns "". In `appendFromList` and the other append path, `currentRow` becomes 0 in that case and `lastRowNum + 1` otherwise. The problem is that the last row index is also 0 when the sheet holds only row 0. So a header-only sheet reads as nothing, and an append lands on row 0 and replaces the header. The existing comments even say that writing "overwrites whatever is there."

One option is to keep using the last row index and add a check on whether row 0 exists. The simpler choice is to ask the sheet how many rows physically exist. `getPhysicalNumberOfRows() == 0` is true only for a sheet with no rows, so I use it as the emptiness test and keep `lastRowNum + 1` as the append start. For an empty sheet I set the start to 0 explicitly. The read loops still run from 0 through `getLastRowNum()`, which is correct once a single-row sheet gets past the guard.

The .xlsx operator has the same four checks with the same flaw, so I change it the same way to keep the two formats consistent. Its comments currently describe the overwrite as intended, so they need rewriting too. A test should write one row, append another, and check that both read back in order, for each extension. It should also check that reading an empty sheet still returns "" or an empty list.